The scanner's field that holds the owning UI is called `view`, yet the callbacks treat it as an untyped holder that must be cast to `WXImgSaveListFragment`. The name is misleading. It should say what the field really carries, and the copy, scan and delete callbacks must keep reaching the fragment as they do now.

Today the copy task casts `weChatFileScanner.view` to `WXImgSaveListFragment` in two places. In the catch block it calls `onCopyFaile()`. In the finally block it calls `updateDIM(destFile)`. The name `view` suggests an Android view, but the field is really a loosely typed slot that callers cast to the fragment, so I'm renaming it to `extra` in the scanner. I'm choosing a plain rename rather than keeping both names or adding a typed accessor. That gives one place to read and leaves no stale alias behind.

Every reader has to follow. That means this task, `ImgSaveListSubscriber`, `ImgSaveCopyObserver` in both `onComplete` and `onNext`, and `WxImgSaveObserver`, where the comment also names the field. Whatever code assigns the fragment into the scanner probably needs the same update, and I still have to check it. Nothing else changes. The cast is still unchecked, so a non-fragment value would fail the same way it does now.

A test should store a fragment in the scanner and check that a failing copy reaches `onCopyFaile`, and that both a successful copy and a failing copy reach `updateDIM` on that fragment.